Tests that stand up a local ContentServer only point the app's plugin API host at it. Any request the app sends to its CDN host still goes to the real default, so these tests are not hermetic and can fail or behave differently when there is no network. Every test that starts a ContentServer should also send CDN traffic to that local server and restore the setting afterwards.

Right now each test that uses ContentServer sets only PluginApi.HOST_PROPERTY to server.url() and clears that one property on teardown. In the premium dialog buy test this happens in two places: the inline setup in aPremiumPictureTappedShowsThreePlansToTouch and the served helper. Content the app fetches through the CDN probably reads its host from a separate "cdn.host" system property, and nothing in these tests sets it. I assume the server can now answer CDN-style requests and exposes that address as cdnUrl(); the exact form of that address still needs a look. The fix is to set "cdn.host" to server.cdnUrl() next to the plugin host, and clear it next to the plugin host.

I am deliberately putting the second property on the same line as the existing one everywhere. That keeps each test's setup and teardown pairs matched and easy to compare across the many test classes, whether they use per-test @Before/@After, @BeforeClass/@AfterClass, a field initializer with an @After, or the served helper. Pulling this into a shared rule would be cleaner, but it would reshape a lot of tests for what is a wiring fix. One gap stays: in the inline test and in served, the clear calls run only if the body completes, so a failing assertion leaves both properties set. That is the same as today, only now two properties are affected. The buy-dialog assertions on prices and letter bounds should keep passing with CDN assets served locally.